The SMS sign-in screen still uses the old loading and analytics helpers from the util package, and the old ways of opening the main screen and the registration screen. The rest of the sign-in flow has moved to the shared manager helpers and a single entry into the main screen, so this screen has fallen out of step with it. It should show and hide the same app-wide loading dialog and record the same analytics. After a sign-in it should reach the main screen the same way the entry screen does. Until then the flows can drift or fail to build.

Today, after the SMS check, this activity sets `regist.method` to 0 through the util `AnalyticsHolder` and branches on `auth.status`. For 0, 2, 88 and 97 it calls `ContainerActivity.login`. The failure lambda re-enables the footer. The success lambda dismisses the loading dialog and posts `RegisterEvent`. Status 1 dismisses the loading and opens registration through `RegisterActivity.launcher(this)`. Statuses 98, 99 and any other value dismiss the loading, show a toast and post `RegisterFailEvent`. Submitting shows the util `LoadingHelper` and disables the footer, and `onVerifyFailed` undoes both.

The entry screen now goes through `manager.LoadingManager` and `ContainerActivity.Companion.start(activity, onFail, onSuccess)`. That call loads the user, opens the main screen, posts `InitDataFinishEvent` and then runs `onSuccess`. I'll move this screen onto the same pieces: switch the imports to `manager.AnalyticsHolder` and `manager.LoadingManager`, pass the two existing lambdas to `Companion.start`, and call `RegisterActivity.launcher.start(this)`. The lambdas' bodies stay as they are, and so does the status mapping. I could keep a util forwarding wrapper instead, but then two loading singletons could each hold a dialog. `LoadingManager.show` hides any previous dialog before it shows one, and that only holds if everything goes through it. `LoadingManager.dismiss()` needs a look, to confirm it exists with that name, because the entry screen uses `showLoading`.

One edge case stands out. On the login failure path only the footer comes back, and nothing in that lambda hides the loading dialog, so that path needs a look. The `launcher.start` form probably means `launcher` is now an object, and I should confirm that. A test should check that each status hides the loading: 0, 2, 88 and 97 only through the success callback. Status 1 should open registration, and 98, 99 and unknown values should post `RegisterFailEvent`. The footer should be disabled while a check runs and enabled again after `onVerifyFailed` and after a login failure.